In the path-drawing view, a closed path is sent to listeners again on every redraw, so they can receive and process the same path several times. Also, once the path closes, the view stops showing its drawing. The path should be delivered once, and the drawing should stay visible.

Today onDraw posts a StartProcessEvent on the "key_StartProcessView" LiveDataBus channel whenever pathClosed is true. Any redraw after closing, such as from invalidate or layout, fires it again. In that case the else branch never draws the bitmap, so the canvas shows nothing of the drawing. There is a second problem: drawHint runs on the view's canvas before the bitmap exists, so the hint is drawn once and then lost instead of being kept in the bitmap.

I'll add a pathPosted flag and post only when pathClosed is true and pathPosted is false, setting the flag before posting. I keep this inside onDraw rather than moving the post to wherever pathClosed is set, because that code probably lives elsewhere and the current first-redraw timing should hold. The bitmap gets drawn unconditionally, and the hint goes onto bitmapCanvas after the bitmap is created. Whatever resets the path probably also needs to clear pathPosted so a new closed path gets posted again; that still needs a look. A test should invalidate several times after closing and assert exactly one event, and it should check that the bitmap is still drawn.